When a user edits a child's certificates, health info or remark on their own sub-screens and then comes back, the child detail screen has no way to learn that something changed. It keeps showing stale data. The detail screen should be told when these sub-screens return so it can refresh.

Right now each sub-screen's static start helper takes a Context and calls startActivity. That applies to the certificate screen, which takes a ChildrenDetailResult plus cardId, and to the health and remark screens. Launched that way, ChildrenDetailActivity never gets a callback when they finish. To get one, the launch has to go through startActivityForResult, which needs an Activity and not a Context. So I'm changing each start signature to take an Activity and passing a request code held on ChildrenDetailActivity: CERFTIFICATES_REQUEST_CODE (spelled that way), HEALTH_REQUEST_CODE and REMARK_REQUEST_CODE.

Those constants must exist on ChildrenDetailActivity. It also needs an onActivityResult that reacts to them, probably by reloading the detail. Every caller passing a non-Activity Context, such as an application context or an adapter's context, will stop compiling and needs a look. The sub-screens likely need setResult before finishing. A test should confirm that returning from each screen delivers the matching request code and refreshes the displayed data.